Two push-to-talk bugs need fixing. First, a device's own monitor client on a channel plays that device's transmission back as if someone else were speaking. A monitor is named "deviceId.host", so it does not see the speaker as itself. Second, in a group call, when one member leaves, the person talking loses the floor and listeners stop hearing them. Leaving or entering a call should still end a transmission. A change in the member list should not.

In PttClient, heard() drops a speaker only when the relay's id equals our own deviceId. A monitor client is created with a deviceId of the form "a.t1", which is the device id plus the host/tenant. When device "a" talks, its monitor sees id "a", which does not match "a.t1", so it reports A as speaker and plays the audio. I'll also ignore the id when "$id.$tenant" equals deviceId. For the call message, the code currently calls stopTx(true) on every "call" message, and the relay sends one again whenever membership changes. So a member disconnecting cuts the talker off. I'll stop transmitting only when the call state flips between none and some, by comparing whether the new "with" list and peer.value are null, and then update peer. RxTape also gets a per-client owner, because a monitor and the main client may receive at once.

In the tests, the existing floor test gets a monitor "a.t1" on ch1 with rxOnly. The ready count rises to 4, and the test asserts the monitor's speaker stays null while A talks. A new group-call test has A call B and C, press PTT, and then C disconnects. Once inCallWith becomes "B", after a short settle, A should still be TALKING and B should still hear "A".